Several UI test classes each carry their own private recursive search for an SWT Button by its label, and these copies have drifted apart. Some compare the label exactly and others by substring, and some check the starting control while others check only its children. Some tests also have their own "press this button" helper. I want one shared way for all UI tests to find a widget by type and label and to press a button, so the tests behave the same way and need less duplicated code.

Right now ExportComponentWizardTest has a private find(Control, String). It walks the tree until it finds a match, compares Button text with equals, and keeps the first match. InheritanceWizardTest has button(...) and press(...); press asserts that the button is enabled before it notifies SWT.Selection. NewComponentWizardTest's findButton matches with contains. DeployCommandTest's findButton takes a Composite, checks only the children, and uses equals. These are four near-copies with different rules. Any new wizard test would probably add a fifth. The shared TestUtil class already holds spin, spinUntil and page, so I'll add a generic find(Control, Class, String) there, along with a press(Shell, String) that keeps the enabled assertion, and delete the private copies. Taking the widget class as a parameter means the same search can later find Text or Combo widgets, not just Buttons.

The risk is in the matching rule. I still need to check which rule the shared find uses. NewComponentWizardTest relied on substring matching for its radio labels and for "Finish". InheritanceWizardTest deliberately passes the inheritNone label with a trailing space, so exact matching matters there. Whatever rule I pick, every migrated call has to match the text actually shown in the UI. Dropping the private helpers also leaves the Composite and Control imports unused, and they have to be removed. A second commands test has to import find, press and shell statically. To verify the change, the existing wizard tests must still find and click the same buttons: select-all on the export list page, Next and Finish in the inheritance wizard, and the Finish buttons in the new-component and deploy tests.